The price-label composable that draws a product's price row, or two grey placeholder bars, refers to Compose through names that match nothing in the Compose library: a composer type called `a`, `Modifier2`, `ApplierState`, `ComposeNode.Setters`, and an odd `a.a_2.a` constant used as the "nothing remembered yet" marker. As a result the file can't be built or read against the real Compose runtime and UI artifacts. It should use the library's own public types for the composer, modifier, composition locals and layout node setters. Behaviour must stay the same: same price caching and same placeholder layout.

Today `PriceLabelContent.invoke2` casts its third argument to `androidx.compose.runtime.a` and uses it as the composer. It starts from `Modifier2.Companion.INSTANCE` and checks the cached price slot against `androidx.compose.runtime.a.a_2.a`. In the placeholder branch it keeps the result of `composer.g()` as an `ApplierState` and the materialized modifier as a `Modifier2`. It then passes measure policy, locals, composite key hash and modifier to `NodeUpdater.set` through `ComposeNode.Setters`. The logic is sound: remember a formatted price keyed on amount, currency and unit, otherwise emit a column with a 26-high and a 16-high rounded bar. But the names are unclear and don't match the Compose API, so the code can't link against the real library.

The fix is to name things as Compose does. The composer becomes `androidx.compose.runtime.Composer`. The modifier becomes `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. The value from `composer.g()` is the current `CompositionLocalMap`, and the layout node setters live on `ComposeUiNode.Companion` as `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The empty-slot marker is `Composer.Companion.getEmpty()`. I could instead keep the local names and add thin wrappers or aliases that map onto the real types. That would leave two vocabularies in the codebase and still break wherever a value crosses into library code, such as the casts and setter arguments. So I'd rather switch fully to the library types and add the three imports. The short method names on the composer (`q`, `H`, `r`, `z`, `h`, `e`) I leave as they are for now. Renaming them is a separate question and not needed to get the types right.

The riskiest spot is the cache check. It is an identity comparison, so it only works if `getEmpty()` returns the very object that `composer.H()` hands back for an unused slot. If it didn't, the price would be recomputed on every pass or never stored. The setter order also has to stay as it is: measure policy, locals and key hash before `applyPending`, and modifier after. The `composer.z() == null` guard that throws through `ApplierChecks.invalidApplier` stays untouched.

The same names appear across other composables. `ContactSupportKt`, `ScreenComponents` and `TutorialScreens` all take the old composer type, use `Modifier2`, and compare against the same empty marker. They also write recompose lambdas into `scope.d`, which needs to become `ScopeUpdateScope.updateScope`. Those have to move in the same step or the project won't compile. Any remaining users of `ComposeNode.Setters` or `ApplierState` probably need a search too.

A test should compile this file against the real Compose artifacts and render both branches. With the flag false or no product, it should show the two placeholder bars at full width. With the flag true and a product, label config and label string, it should show the price row. It should also pin down caching: recomposing with the same amount, currency and unit reuses the stored value, while changing any of them recomputes it, and a null amount stores null.